In the chat list, style-1004 messages sometimes show an icon that does not belong to them. When a message has no icon but its row was previously used for a message that did, the old icon stays visible. Each message should show its own icon, or no icon at all when none is given.

In bindMessageContentViewHolder the icon comes from message.chatStyle1004.icon. When it is non-empty, the code makes tvChatStyleIcon visible and loads the image with Glide using DiskCacheStrategy.ALL. When it is empty, nothing happens. Rows are recycled, so a holder that last showed an icon keeps it visible along with the old bitmap. The existing comment already admits the view is never hidden again. A Glide load that is still running for the previous message could also finish later and put an image into the recycled view.

I'm adding an else branch that fetches the same view, calls Glide.with(holder.context).clear on it, and sets the visibility to GONE. Clearing the view, not just hiding it, cancels any pending request and frees the bitmap. I'm using GONE rather than INVISIBLE so an icon-less message doesn't keep an empty gap; the layout probably expects that, but it is worth checking. I'm also updating the comment. A test should bind a message with an icon, then rebind the same holder with an empty icon, and check that the view is GONE.